The handle-change screen doesn't show the result of a handle change. It reads that result from the shared view model instead of the auth view model that actually runs the change. Its view model factory also isn't supplied, so opening the screen can crash. The screen should work end to end.

HandleChangeActivity builds both view models through `by viewModels { viewModelFactory }`. The comment on `viewModelFactory` warns that it must be set before either model is first read in onCreate, because an unset lateinit throws. Nothing marks the field for injection, so the factory depends on something else assigning it. I'm marking it `@Inject`, the same way LoginLandingScreen gets its factory and tracker. Whether the activity is actually registered with the injector still needs checking, since `@Inject` alone doesn't populate the field.

The result observer is attached to `sharedViewModel.changeResult`, but the handle change belongs to AuthViewModel. That model now has `changeHandleRequests` (email and new handle) and a `changeResult` that switchMaps to `repository.changeHandle` and wraps each result in an Event. Because of the switchMap, only the latest request's result reaches observers. HandleChangeResultObserver should observe `changeViewModel.changeResult`, next to the loading-state observer that already reads from changeViewModel. A test should confirm that posting to `changeHandleRequests` delivers the repository result to that observer, and that the activity starts without a lateinit error.